In the socket programming exercise view, the section title labels for protocol, operation and input have their fonts built with a bare numeric style value. A reader has to remember that 1 means bold before they can tell how the labels look. The same style should be written out by its readable name. This matches the cleanup going on elsewhere in the project, and the bold Tahoma 11 appearance must not change.

The view builds three title labels: jlblProtocol, jlblOperation and jlblInputTitle. Each is an NCustomLabel, and each gets its font from new Font("Tahoma", 1, 11). The middle argument is the AWT style integer. The value 1 is Font.BOLD, so today all three render bold at size 11. Nothing is broken. The trouble is that the literal hides the intent, and it invites mistakes when someone later copies the call or tries to switch the style.

I'll use the named constant Font.BOLD in each of the three calls. Because it is the same int, the rendered output is unchanged. I'm not going to pull the font into a shared field. A helper could pick up ConstantGlobalValues.fontForValues, which is declared as Tahoma bold 11, and that would be tidier. But it would couple this view to that interface, and I haven't checked whether the view already implements it or imports it. So I'm keeping this a purely textual swap and leaving the label colors, opacity and panel wiring alone.

The same substitution is going into a few other places in this pass: DrawLinePanel's stage label, the ConstantGlobalValues fonts (both the PLAIN and the BOLD one) and the default font in NCustomComboBox. That way the literal-style pattern disappears consistently. There is no behavior to test beyond appearance. At most, a check could assert that each of these labels' getFont().isBold() is true and that the size is 11. That would pin down that the swap kept bold and didn't slip to PLAIN.